PermissionDialogHandler carries dead code. In case 3, a local copy of PermissionUtils.permissionMap is read and then never used, and two imports (PermissionUtils and java.util.Map) exist only for it. This clutters the handler and adds a needless dependency on the auth utils package. The handler should behave exactly as before, without that leftover.

In the onClick switch, case 3 assigns PermissionUtils.permissionMap to a local Map named permissionMap. It then dismisses baseDialog and calls SettingsPageUtil.openAppSettings(activity), and nothing ever reads the local. The line has no effect beyond reading a static field, so removing it does not change what the dialog does. Case 3 still dismisses the dialog and opens the app settings. The class comment says types 1 and 3 both do that.

With the local gone, nothing else in the handler uses java.util.Map or PermissionUtils, so I drop both imports. java.util.List stays, because Action<List<String>> needs it. I should confirm that no other part of this file refers to PermissionUtils before I drop that import. A test would check that type 3 still dismisses the dialog and opens the app settings, and that type 2 still calls WPSUtil.openWpsInMarket.